Saving a store audiobook from the player leaves its library entry without the author. The player shows the first author from the catalogue details, but that name never reaches the save. The saved book should list both its title and its author in the library.

When the catalogue details for the book arrive, the kind 3 handler in um0 sets tvBookTitleAudio to the title. If the authors list is non-null and non-empty, it also sets tvAuthornameAb to the first author's name. The title is probably kept on the activity for saving, since the existing test waits on bookName before it clicks save. The author, though, only goes onto the screen, so the save has nothing to write for it. I'll also store the first author's name on the activity in bookImage, which the save probably reads for the library's author. That field's name is unclear for this purpose, so I need to check what the save does with it. I prefer storing it over reading the TextView back at save time, because the stored value comes straight from the response.

If the authors list is null or empty, the field keeps whatever value it had before, and the save should cope with that. The title path stays as it is. The test should fetch the details, save, and then check that the library shows "The Lantern Keeper (reading)" with "Mara Quill".